The members injector for ChooseOwnTransferAccountFragment keeps a viewModelFactoryProvider field, but nothing can set it. Injection of the fragment's view-model factory therefore cannot be wired up. The injector should be constructible with that provider so the DI graph can build it and inject fragments.

Right now ChooseOwnTransferAccountFragment_MembersInjector declares a non-final Provider<ChooseOwnTransferAccountViewModel.Factory> field and an injectMembers method that reads from it. The class has no constructor or factory that accepts a provider. The field is never assigned, so injectMembers would dereference null, and the component can only create the injector through the implicit no-argument constructor, which leaves the field null. The comment in injectMembers says a fresh factory is taken from the provider on every call, so the provider itself is what must be stored, not a resolved value.

I'll add a public constructor that takes the provider and assigns the field. I'll also add a static create method returning MembersInjector<ChooseOwnTransferAccountFragment>, because that is the usual shape for injector construction and what component code likely calls. Keeping the provider, rather than a single factory instance, preserves the per-call lookup. Whether the component already calls create still needs a look. A test should build the injector with a stub provider, inject a fragment twice, and check that the provider is queried each time.